Across the codebase, the doc comments repeat what the names and signatures already say, and they spread over several lines. This makes the code slower to read. In PhotoActivity the comments should shrink to short lines that keep only what the code doesn't already show.

PhotoActivity has three comments. The class comment spans four lines and restates that the activity is opened with a PhotoForm and shows one photo per page starting at the tapped one. The onCreateWidget comment opens with "No widget:", which only repeats that the method returns null. The PhotoAdapter comment begins with "One page per photo", which the adapter's nature already tells. The useful parts are narrower: the photos come from temp data keyed by the form's uid, this activity fills the pager itself, and a page shows a progress bar until its photo loads.

I'm keeping those facts and dropping the rest, with the class comment as a single line. Deleting the comments entirely would lose the temp-data and progress-bar details, which the names don't give. This is comment-only, so behaviour stays the same and there is nothing to test beyond a clean build. The same trimming applies to the other interfaces and widgets being tidied alongside this one.